The shared UI event observer holds coupon-sending logic that belongs to one screen. Its kind-8 branch casts its target to SendCouponActivity and builds the coupon share intent there, so the generic observer depends on that activity, its resources and its launcher. The send-coupon screen should own its own reaction: when a coupon gift is loaded, it opens the share screen with the same share info, strings, page name and section as today. The observer should no longer know about the send-coupon screen.

Today the observer dispatches on an integer kind. For kind 8 it casts the value to a consumable BaseState event and the target to SendCouponActivity. On a LanteVikTabEvent it reads the title as the gift uuid, the position as the coupon id and the subtitle as the coupon name. It builds a ShareSendCouponInfo from the send_coupon strings and the user's name, wraps it in a ShareEvent tagged SEND_COUPON, coupon_send and send_popup, and launches ShareSnsActivity through the activity's intentLauncher. Any other event just returns. The problem is coupling. A shared observer imports a feature activity and reaches into its internals, which is also why that import has to exist at all.

I'm moving this logic into SendCouponActivity as its own handler for the action event. The view model exposes actionEvent, event and viewState LiveData through its handler, and it produces the LanteVikTabEvent from the CouponShareResponse (uuid, id, title). So the activity can observe those directly instead of routing through the shared kind-8 path. I'll keep the share payload exactly as it is: the same string resources, the empty-name fallback, the same extra key "intent_key_share_event", and the same launcher. Non-tab events are still ignored, and an already-consumed event does nothing.

In this file I drop the kind-8 branch and the SendCouponActivity import and leave a comment pointing to the new home. The other kinds stay untouched. Whatever emitted kind 8 for this screen probably needs to stop, which is worth checking. A test should show that a loaded coupon launches ShareSnsActivity with a ShareEvent carrying that uuid, id and name under coupon_send/send_popup, and that the event fires only once.